Single-argument callbacks are typed as z8.c_2, an interface whose name says nothing, instead of the standard kotlin.jvm.functions.Function1. In LazyLayouts, the pinned-item effect passes its remembered callback as z8.c_2. Use Function1 in this file and across the project, so the callback types are readable and consistent everywhere.

In LazyLayouts, the remembered value for the pinned item holder goes to g1.b0_2.b together with pinnedItemHolder and the composer, after a cast to z8.c_2. The same cast appears in other places. In ScreenContents, the dispose effect is passed to g1.b0_2.b and the callback to bf.E. Several lambda classes also implement z8.c_2 directly. The plan is to move all of them to Function1 together. If only this file changes, the signature of g1.b0_2.b and the remembered lambda's class could end up disagreeing. I still need to confirm that g1.b0_2.b and bf.E accept Function1 after the wider change.

In this file the edit is small: import Function1 and change the cast. The remembered2 creation, the $changed >> 6 & 112 | 8 flag arithmetic and the p6.z_2.f call stay the same. A test should check that pinning still runs through the effect: the callback given to g1.b0_2.b is invoked with the holder and no ClassCastException is thrown.